The settings-item row holder is typed against a generic `TextRowBinding` from a stray `databinding` package, not the app's own view binding for the shop essential-setting row layout. The row should bind through the project's generated binding for that layout, so the holder and adapter agree.

Right now `SettingItemViewHolder` stores a `TextRowBinding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor, cast to `LinearLayout`. The adapter inflates the row, looks up `R.id.txt_setting` and a button, and builds that generic binding with an extra trailing `0` argument. Its field names `label` and `button` do not match the layout's ids. Other classes are moving from odd packages to the app's generated bindings under `ir.lanrodor.businessrobotandroid.databinding` at the same time, so I'm switching this holder to `ItemShopEssentialSettingBinding`.

Generated bindings expose the root through `getRoot()` rather than a public `root` field, so the constructor has to call that. I'm keeping the `LinearLayout` cast, since the adapter already inflates a `LinearLayout` root and the doc comment warns that the cast throws otherwise. The adapter must construct the new binding without the trailing int and read `txtSetting` and `btnSet` instead of `label` and `button`. A test should bind a `SettingItem` and check that its error text lands in `txtSetting` and that a click on `btnSet` reaches the adapter.